Closing a stream or reader with "log and ignore" error handling is copied in several places: two private closeStream methods and an inline try/catch in IMEController's language-list reader. The reader is also closed twice. I want one shared, quiet close used everywhere, and each reader closed once.

Today the language-list read in IMEController calls br.close() directly after the read loop. It then closes again in the finally block, inside its own try/catch for IOException. On a normal run the reader is closed twice. The early close also adds nothing, because the finally block already runs on every path. SkinResource and IMECommonOperator each have a private closeStream(InputStream) with the same catch-and-print body. I'm adding a static close(Closeable) to FileHelper. FileHelper is already the shared file utility. Taking Closeable lets one method handle both the BufferedReader and the InputStreams.

In IMEController I drop the early close and keep only the null-guarded FileHelper.close(br) in finally. The guard covers a failed open. The IOException import then goes unused here and in the two other classes. The private closeStream methods go away too. A test should check two things: the reader is closed once after a successful read, and it is still closed when parsing throws.